The application class is hard to read and hard to maintain. Its setup for emoji support, the time-zone rules and the background thread pools talks to library internals through short, unclear type and field names and sets their private state by hand. Nobody can easily tell what it does or safely update the libraries under it. Startup should do the same work as now: emoji support with full replacement and the init callback, time-zone data ready before reminders are scheduled, one ordered thread for database writes and a small pool for network calls. It should do this through clear, public library calls.

Right now `DiaryApplication` extends a base class named `b_2` and holds its threads in `threadPools`, a `g0_2(13)`. Two of its fields, `o` and `p`, are cast to `Executor` and passed to `LocalDataSource` and `DatabaseExecutor`. Emoji setup builds a config through `a1.e(this, new f_2())`, sets a boolean field `b` to switch on full replacement, lazily creates a callback collection in field `c` and adds the callback to it. It then does its own double-checked creation of the static instance `a_2.j` under the lock `a_2.i`. The time-zone block is worse. It guards on an atomic flag, builds a `w9.b_2` initializer, and does a compare-and-set into `h_2.b`, throwing `IllegalStateException` if something got there first. None of these names says what it is, and the code depends on the exact layout of library internals.

The root of the need is that this file does by hand what the libraries already offer as public entry points. The base class stands in for multidex support, so I make the class extend `MultiDexApplication`. For emoji, `DefaultEmojiCompatConfig.create(this)` returns an `EmojiCompat.Config`. `setReplaceAll(true)` replaces the field write, `registerInitCallback` replaces the hand-made collection, and `EmojiCompat.init(cfg)` replaces the locked creation. Like the old code, that call leaves an existing instance alone and drops the new config, so I keep that note in the comment. For time zones, `AndroidThreeTen.init(this)` does the once-only registration of the zone rules initializer that the block now spells out. I could keep the current structure and just rename fields. But that would still tie startup to private state that a library update can move, so the public calls are the better choice.

For the executors I want a small, readable holder in the billing task package. It exposes `diskIO` as a single-thread executor, so database writes keep their order, and `networkIO` as a fixed pool of three threads. `LocalDataSource` gets `diskIO` in the place where it got `o`, and `DatabaseExecutor` gets `networkIO` in the place where it got `p`. I can't read what the constructor argument 13 meant in the old type, so I'm probably assuming the old fields were a disk executor and a network executor. That assumption is worth a second look before I lean on it.

There are edge cases. `DefaultEmojiCompatConfig.create` can return null when no font provider is found. The surrounding try/catch stays, so that case ends up logged through `Logger.logException` and does not stop startup. The time-zone setup has to keep running before anything reads the current time with threetenbp, because reminder scheduling uses `OffsetDateTime.now()`. The order in `onCreate` stays the same, with time-zone init before the preference lookup and the rest.

Other code has to move with this. `EmojiInitCallback` must extend `EmojiCompat.InitCallback` and override `onInitialized` and `onFailed(Throwable)` in place of the two unnamed methods. `ReminderReceiver` has to switch to the `org.threeten.bp` types and the `androidx.core` notification classes. A `SyncWorker` in the periodic package and `ReminderReceiver.startReminder` probably back calls this file makes. The build dependencies for emoji2, multidex and threetenabp also still need a look.

A test should pin down four things. The executor handed to `LocalDataSource` should run tasks one at a time and in order. The registered callback should be reached once emoji init succeeds or fails. Calling the application setup should leave threetenbp able to resolve the system zone, so `OffsetDateTime.now()` works right after `onCreate`. A second `EmojiCompat.init` should not replace the instance that is already in place.